Several Robolectric test classes repeat the same three- to four-step boilerplate to open the home screen: stub device services, store privacy consent, and build and set up HomeActivity from the launcher intent. The wanted outcome is that every such test starts home the same way, from one place in the test harness. Then the setup cannot drift between test classes and each test stays short.

Today QrScanTest, PhotoTest, PlateScanTest and IpInputTest each call HomeHarness.noDeviceServices, put "isShowPrivacyDialogAgree" via putMMBoolean, and then buildHome(...).setup() on the launch intent. IpInputTest even has its own private launchHome. HomeHarness already has launchHome, but it returns only the HomeActivity and idles the main looper. These tests need the ActivityController so they can drive the lifecycle, for example leaving home and coming back. That is probably why they copy the steps instead of calling it.

I'll split the harness helper. A startHome(consented) does the consent and launcher-intent setup and returns the set-up controller without idling. launchHome then becomes startHome(...).get() plus idleMainLooper, so its existing callers keep the same behaviour. Each test replaces its setup with HomeHarness.startHome() and drops the now-unused putMMBoolean import. PlateScanTest still needs `app` for granting camera permission, so it keeps that local. Not idling inside startHome keeps these tests' timing as before, because they never idled at that point.